The order summary screen misbehaves after the cart reloads and when it sorts the cart. Each reload clears the block views but leaves the old block fragments registered, so they pile up across reloads. Sorting can also crash with a "comparison method violates its general contract" error or put items in an odd order. The comparator never reports two items as equal, and it treats a paid item against a free good differently depending on which comes first. After a reload, only the current blocks' fragments should exist. Sorting should be stable and consistent, with free goods kept after paid items.

The cart-building code in OrderSummaryActivity runs after every cart load. It gives each block a container id starting at 1000 and clears the previous build with llMainFrags.removeAllViews(). That only removes the views. The OrderTakingFragWithArrayList instances added for the old blocks stay in the support FragmentManager. On the next load, new fragments are added for containers that reuse the same ids, and the stale ones still receive lifecycle callbacks and can be restored. That fits the leftover-fragment symptoms.

I'll walk getSupportFragmentManager().getFragments() and remove each OrderTakingFragWithArrayList right after clearing the views. I filter by that type so other fragments the activity hosts, such as dialogs, are left alone. Replacing the fragment in each container would not be enough. When a cart shrinks from three blocks to two, the fragment for container 1002 would never be touched. Because commit() is asynchronous, the list I iterate is not changed during the loop. The removals are queued ahead of the adds the loop makes afterwards, so they run first. I should still check that this path never runs after onSaveInstanceState, because commit() would throw there.

The comparator is the larger problem. In sortType 0, 1 and 2 the free-good check is one-sided. When the first item is a free good and the second is not, it returns 1. In the reverse case it falls through to the sequence or price comparison, which may also return 1. Every branch also returns 1 or -1 and never 0, so two equal items compare as "less" in both directions. The fallback after an exception, or for an unknown sort type, returns -1, which has the same problem. Collections.sort with TimSort can detect these inconsistencies and throw, and otherwise the order depends on the input.

I'll make the free-good rule symmetric with one guard before the per-type branches. If the first item is paid and the second is a free good, return -1 for sort types 0 through 4. The existing branches already handle the opposite case by returning 1. I need to confirm that sort types 3 and 4 have the same free-good-returns-1 check, since the guard assumes it. The value comparisons become Integer.compare on sequence number, descending, and Double.compare on item price or selling-UOM price. The selling-UOM price is used when getSellingUOM() is not empty. Type 1 sorts ascending and type 2 descending, as before. Double.compare also gives NaN and -0.0 a defined order. The fallback becomes 0, so an exception or an unknown type leaves the pair where it is instead of breaking the contract.

Some edge cases remain. When both items are free goods, the code falls through to the value comparison, which is fine. Equal prices or sequence numbers now return 0, so a stable sort keeps their original relative order. The log call on every compare stays, which is noisy but unrelated.

Tests for the comparator should check that sgn(compare(a,b)) equals -sgn(compare(b,a)) for mixed paid and free pairs across types 0 to 4. They should check that equal items return 0. They should also sort a large list with many duplicate prices under each type and confirm it does not throw and that every free good comes after every paid item. For the fragments, a test should load the cart twice with different block counts and assert that the number of OrderTakingFragWithArrayList instances matches the current block count.